The calendar model classes, HijriDate among them, mark their serialized fields with an annotation named `a` from `c.l.f.y`, which is unclear to readers and awkward to depend on. These fields should carry Gson's standard Expose marker instead, so the JSON model reads clearly and builds against the real Gson library.

Right now every field of HijriDate carries the `a` annotation imported from `c.l.f.y`. That covers the four int fields (intLunarMonth, intLunarDayOfMonth, intYear, intDayOfWeek) and the five String fields (year, month, day, dayOfWeek, displayText). The annotation's name says nothing about its purpose. Since these are JSON model classes, it is probably meant to work as Gson's Expose marker, for a Gson instance that only handles annotated fields. I'll import `com.google.gson.annotations.Expose` and annotate each field with it.

I'm not adding a wrapper or an alias annotation, because Gson only recognises its own Expose type. The same swap has to happen in every model class that uses the `a` import, such as Region, Label, CalMonth, CalYear, FestYear, KLunarDate, CLunarDate, ChineseZodiacMonth and the solnolix classes. The CLunarDate doc comment still mentions the `a` annotation and needs a look. The project also needs Gson as a dependency; that still needs checking.

A test should serialize a populated HijriDate with a Gson built to exclude fields without Expose. It should check that all nine fields appear and that they round-trip back to the same values.